In LegacyThresholdChecker.computeMetric, the local that holds the mean square of the RSSI window is called `sum`. That misleads readers and does not match the comment next to it. Rename it for clarity, with the returned metric left unchanged, including for an empty window.

Right now computeMetric declares `sum`, sets it to 0 when rssi_values is empty and otherwise to MathUtils.meanSquare(rssi_values), then returns Math.log10 of it. The comment already says the value is the mean square ({10, 10} gives 100 and a metric of 2), so `sum` suggests a plain total that it is not. I'm renaming it to `meanSquare` in every place it is used. I'm not changing the control flow or folding the branches into a ternary, because this is only a naming cleanup. The related cleanups in AccuracyChecker and PowerErrorScorer follow the same spirit.

Behaviour must stay identical. An empty window still gives log10(0), which is negative infinity, so every limit check is still false. A test should pin down that {10, 10} returns 2 and that an empty array returns Double.NEGATIVE_INFINITY. The other parameters are still ignored.